Several parts of the feed list behave wrongly or lag behind the rest of the UI code. Tapping a blocked card, whether big, middle or small, runs the ordinary card-click path; it should ask the user whether to unblock the author. The collab tag shows the wrong way round: it appears only at LEVEL_0 and should instead be hidden there and shown at every other level. The old screen-size helper is being retired, so text truncation needs to read the window width a new way. The upload-progress rows' more and retry buttons should use the shared click-listener classes.

Today the adapter binds the three blocked-card variants to three different controller methods. BigCardBlockItem calls onFrameClick, MiddleCardBlockItem calls onCardClick and SmallCardBlockItem calls onItemClick, each with model.baseModel. None of these is meant for a blocked card. A blocked author's content should not open like a normal post. The tap should instead lead to the unblock prompt. I want all three to call controller.showUnblockDialog(model.baseModel), which also makes the three variants behave the same. Whether each holder type's controller exposes showUnblockDialog with that signature still needs checking, since ControllerViewHolder, HeaderViewHolder and FooterViewHolder may be wired to different controller types.

The collab tag bug is a plain inverted condition. The code sets tag.visibility to VISIBLE when collabLevel == CollabLevel.LEVEL_0 and to GONE otherwise, and the comment says so. The intended rule is the opposite, so I switch the comparison to != and rewrite the comment to match. The icon is still loaded for every level just above this, and I leave that alone. It means nothing has to be refetched when a rebinding holder moves from level 0 to a higher level. A test should bind one item at LEVEL_0 and one at another level and assert GONE and VISIBLE respectively. It should also rebind a recycled holder across levels so a stale visibility can't survive.

For text measurement, the quote and content blocks build a StaticLayout with width s.screenInfo().width minus 40.dpToPixels. They use lineCount to decide on truncation and click handling. The screenInfo extension is going away; the audio feed view holder's center-rect code is moving to WindowSizes.of(this) too. So here I swap the import and read WindowSizes.of(s).width with the same 40dp margin. The arithmetic and the truncation branches stay the same. I only need to confirm that WindowSizes.of accepts whatever s is at both call sites. A test worth keeping checks that a one-line and a multi-line string still land on the right side of the lineCount > 1 branch.

The upload rows currently hand-roll lambdas that call p.controller.onUploadMoreClicked(p) and onUploadRetryClicked(p). I'm replacing all of these but the plain upload item's retry lambda with the shared listener classes that take the holder and a kind index. For the upload item, ivMore gets app.feed.MenuClickListener(p, 0) and ivRepost gets NavClickListener(p, 0). For the thumbnail upload item, ivMore gets app.media2.ActionClickListener(p, 1). For the plain upload progress item, ivMore gets app.media2.ClickDispatcher(p, 2) and ivRepost calls p.controller.showProgress().

I could keep the lambdas and only rename controller methods. The rest of the codebase is converging on index-dispatched listener classes, though the report fragment's button is being moved off MultiActionClickListener onto a lambda. Matching that keeps one way of wiring clicks. The catch is that each index has to map to the intended action inside its listener class. I need to read those classes to confirm kinds 0, 1 and 2 do what these buttons need. Fully qualified names are needed where simple names would collide with imported ones, such as MenuClickListener from app.ui.listeners.

Each listener is set on every bind, next to currentBinding and setScrollListener, so recycled holders always get fresh listeners pointing at the current p. Tests should click ivMore and ivRepost on each progress item type and assert the expected controller call. They should likewise tap each blocked-card variant and assert showUnblockDialog receives that item's baseModel.